The wind-direction code in the probe and the various anemometer blocks is full of casts that do nothing: an int cast on a value that is already an int, and a float cast on the same. They clutter the heading calculation, which should read plainly without changing what players see.

In ProbeBlock, winddir is built from Math.floorMod of an int truncation of atan2(-wind.x, wind.z) in degrees, wrapped by 360. floorMod on two ints already returns an int, so the outer (int) cast does nothing. Assigning to a float widens it implicitly, so no cast is needed there either. The same pattern turns up in RichardsAnemometerBlock, WindmeterBlock (as a float cast), and the TX23 and TX20 blocks. Those two also cast winddir to double before Math.floor, which the compiler widens on its own.

I drop only the redundant casts. I keep the inner (int) truncation because it decides whether the angle is truncated before the wrap, so a value like -90 still wraps to 270. Every heading and message should stay byte-for-byte the same. A test should check that wind (1,0,0) reports 270° and (0,0,1) reports 0°.